The multi-device activation path (identifier and authorization code, device code screen, then password setup) has no end-to-end coverage, and its tasks point at the wrong activation configuration. It should store an instance tied to the server's user ID, produce codes the server accepts, and reject an altered licence message with a clear dialog.

Today ChallengeResponseTask casts the selected option to DeviceActivationContext and reads a LicenseActivationCommand. It builds its request from parseServerResponse and an EncryptionKey. InstanceActivationTask uses similar types. So the multi-device option's licence settings are probably never reached. I am giving the flow its own step, moving both tasks onto MultiDeviceActivation and onto LicenseActivation and InstanceActivation respectively, and switching the challenge task to registration parameters and a licence registration request. The test driver also has a problem. AppDriver.dialog returns as soon as any alert exists, and the wait dialog shown during the network task has no button. The helper would hand back the wait dialog, so it has to keep polling until the positive button is visible.

The test should register bob on the fake server and walk through screens 32, 35 and 29. With tampering on, it should get exactly "The licence message has been altered.", and a retry with tampering off should still move on. After the password is entered twice, it declines the dialog that follows and lands on screen 1. The stored instance must carry user ID bob, and its name and a generated code must be accepted by the server.